When a friend-list load finishes all of its pages, the repository keeps its paging state. The next load then ignores its own filter and country codes and appends to the old list. Its completion callback also runs before the current user's profile (`me`) is set, so code in the callback sees a stale or null `me`. Each load should start fresh and be fully complete when its callback fires.

Today `fetchFriends` builds the first-page context with the filter, order and country codes only when `pagingContext` is null. After that, pages continue from the next-page URL. On the last page, the one with no `afterUrl`, the code calls `callback(null)` first and only then assigns `me`. It never resets `pagingContext`. Only a failed fetch or the picker closing clears it. So a second load after a complete one is treated as a continuation. It skips its own filter and countries and adds to the existing `friends`. That is why the test has been clearing `friends` and `pagingContext` by hand.

My fix is to set `me` and null out `pagingContext` on the final page before calling back. I also clear `friends` whenever a fresh first-page context is built. Clearing at the start of a load, not in the caller, keeps the "one load replaces the list" rule in one place. I need to reword the object's doc comment and the last-page comment to match. The test should capture `me` inside the callback. It should also run a REGISTERED load and then an INVITABLE load with "KR", and check that the second list holds only that load's friends, with no manual reset in between.